Two small bridge classes, the loyalty dashboard request factory and the merchandising service, live side by side although they play the same supporting role. Deep link handling even holds the loyalty factory in a field named `reportingHelper`. Every place that builds or receives either one has to know two types, which makes wiring and tests harder to follow. Please fold them into a single helper type used everywhere. Existing behaviour must not change: the loyalty dashboard path comes out the same, and start-up still clears a stale merchandising session id.

Right now the provider builds a LoyaltyLionRequestFactory in two branches, once from activityComponent.appComponent and once from serviceLocator.appComponent, each time from createDebugMetaLoader() and the EncryptedCustomerStore. A third branch builds a MerchandisingService from g1_2(loggerFactory, dispatcher) for MainActivityViewModel. The deep link handler already calls its loyalty factory field reportingHelper. The split into two types carries no meaning for the callers; it just doubles the imports and the constructor types to track.

I'll merge both into one helper type in app.bridge and point every construction site at it. The merged type probably needs two constructors so the two argument shapes stay as they are and the provider's argument lists stay put. I'll also fix the comment above case 44, which names the old factory when it explains that createDebugMetaLoader is reached through appComponent. I won't use a typealias, because that keeps two real classes apart under one name. Callers still use loadSettings() and buildPath(), so I'll add those as extension functions that forward to the merged type's own methods. That keeps the login screen and the start-up path unchanged apart from their imports and declared types. The LoginViewModel and MainActivityViewModel constructor parameters, their tests and the account fragment all need their types updated.

Tests should pin down behaviour rather than names. buildPath() for the app's own store must still give the dashboard path with an empty storekey and the customer's email and id. loadSettings() must still remove a stale merchandisingSessionId from preferences.